The Bolt settings fragment has two names that make the code harder to read. The field holding the SQLite helper is named `DBHandler`, which is the same name as the `DBHandler` class it is created from. That means a line like `DBHandler = new DBHandler(...)` reads as though a class is being assigned to. In the save-configs response handler, the per-row `ContentValues` is called `configValuesArray`, which suggests an array. I want clearer, conventional names here, matching the cleanup going on in the sibling settings fragments. Behaviour must not change.

Right now the fragment declares `SQLiteOpenHelper DBHandler` as a field. It assigns it in `onCreateView` to get a readable database for the config query. It assigns it again in the save-response callback, to get a writable database, clear CONFIGS and re-insert every row from `response_array_configs`. Because the field and the class share one capitalised identifier, a reader has to stop and work out whether `DBHandler.getReadableDatabase()` is an instance call or a static one. It is an instance call on the field. Java allows this, but it is confusing. Field names should be lowerCamelCase. Inside the insert loop, `configValuesArray` is a single `ContentValues` built for one config item, not an array.

I'm renaming the field to `dbHandler` and the loop local to `contentValues`. I'm keeping the declared type `SQLiteOpenHelper` and the construction through `new DBHandler(rootView.getContext())` as they are. The sibling Blade settings fragment is getting the same `dbHandler` rename, so the two fragments will read alike. Other identifier fixes are happening elsewhere at the same time, such as `walletJsonObject` to `responseJsonObject` in the equity fragment and the `mFNOPostions` spelling in the FNO adapter. None of them touch this file. I'm not restructuring anything, such as pulling out a helper or reusing one opened database. That would go beyond a naming cleanup and could shift lifecycle behaviour.

The main edge case is a missed reference. Any use of the old `DBHandler` identifier still meant as the field must be updated. References to the class name `DBHandler` in `new DBHandler(...)` must stay. After the rename, an unqualified `DBHandler` in this file should only ever mean the class, and the compiler will flag any leftover field access. The column order and the `getString`/`getInt` indexes are untouched. So is the order of the toast before the table rewrite. So is the full-table delete, which still depends on the server returning every config type. The field looks package-private, so other code may use the old name. That still needs a look, though a build would catch it.

Tests should pin down that nothing changes in behaviour. Loading the fragment should still populate the controls from the NM_BOLT rows. A successful save should still leave CONFIGS holding exactly the rows from the response. A clean compile is the main check that nothing was missed.